A pickaxe in the spin loadout cracks blocks on hit even when a server has turned off terrain damage with the spinMySupermanTerrainDamage game rule or left physics.breakFragileBlocks off. The shovel and hoe terrain effects also ignore that game rule. Servers that protect their builds need these settings respected: no terrain changes from spin tool hits unless allowed.

Today `SpinToolHitEffects.apply` runs at most one tool effect per hit. Shears are checked first, then pickaxe, shovel and hoe. The pickaxe branch calls `crackSoftOre` whenever the weapon is a `PickaxeItem`, and nothing consults the terrain damage game rule or the fragile-block config. So a hit can turn a stone floor block to air on a server that disabled both. I add one early return after the shears branch, checked against the level's game rules for `SpinGameRules.TERRAIN_DAMAGE`. That covers pickaxe, shovel and hoe together and leaves the shears effect alone, since shears don't alter terrain. The pickaxe also needs `SpinCommonConfig.BREAK_FRAGILE_BLOCKS`, so I put that in its condition instead of returning early for everyone.

With the config off, a pickaxe falls through to the shovel and hoe checks. That should probably do nothing, because a pickaxe isn't one of those, but I should confirm it. The doc comment needs to mention both gates.

The test should equip a pickaxe from a small test mod, since the test game has none. It should launch into a floor under three setups: rule off with config on, rule on with config off, and both on. Only the last should turn the floor block at -26 63 -9 to air. Afterwards it must restore the rule and the config.